On Android 10 and later, building the GCM app token crashes because reading the device ID throws a security exception. When Wi-Fi is off there is no MAC, which also crashes. On Android 6 and later, every phone reports the same placeholder MAC, so many devices end up with one shared identifier. The token should fall through to ANDROID_ID in all of these cases. Separately, when opening push for a device fails on the network, the next attempt should register the token as new, so the server really receives it, rather than changing a token it never stored.

The unique-sign lookup tries three sources in order: the telephony device ID, then the Wi-Fi MAC with colons stripped, then ANDROID_ID. The first non-empty value wins. The first step calls getDeviceId with nothing around it. On recent Android versions that call throws SecurityException instead of returning null, so the whole method fails. The second step calls replace on whatever getMacAddress returns, which is a null dereference when there is no connection info MAC. On Android 6 and later the method returns the fixed 02:00:00:00:00:00 for every phone. That value is non-empty, so it wins and ANDROID_ID is never consulted.

The fix follows the existing fallback chain rather than reordering it. I catch SecurityException around getDeviceId and leave UniqueSign null. I read the MAC into a local and map both null and the placeholder address to null. Only a real MAC has its colons stripped. The existing empty-or-null check then hands off to ANDROID_ID unchanged. I keep the device ID first because older devices that still expose it should probably keep the same token they already have.

The second problem is in the two open paths that pass sOldToken around. The stored token is probably written to shared preferences before the request goes out, since the next call compares against it to choose acttype. If alarmSet fails, the server has nothing, yet the stored value already matches. The next call would then send a change instead of an add. Instead of moving the store call after the request, which would mean reworking both methods, I wrap the callback. Any non-SUCCESSFUL result calls updateTokenToShared with the old token and then forwards the result to the caller's callback. The third alarmSet near the end does not take part in the old-token flow, so I leave it alone.

A test should set ANDROID_ID and check that getAppToken ends with it both when there is no device ID or MAC and when the phone-state permission is revoked. It also needs to stop the push server, call openDevicePushSever and see COMMUNICATE_ERROR. After restarting the server and calling again, it should see SUCCESSFUL and find that the server recorded acttype "1" for that token and device.